The analytics coroutine (and several other UI and action classes) builds its one-item parameter lists through helpers on `AppScreensKt` in the `app.ui8` package, and clamps values through `UiMathKt`. This couples analytics and other non-UI code to a screen-definitions class just to get a one-element list. These call sites should use the standard Kotlin collection and range utilities, so that the `app.ui8` dependency goes away from these files. The events sent, their parameter names and their values must stay exactly as they are today.

In this coroutine two branches build an `EventParams` whose additional-params argument is `AppScreensKt.singletonListOf(new AdditionalParam(...))`. One is the identity-excavation tab visit, which carries `platform` = `android`. The other is `task_insight_remind_later`, which carries `task_key` from `this.userId`. That import of `app.ui8.AppScreensKt` is the only reason this analytics file depends on the UI package. `kotlin.collections.CollectionsKt.listOf(element)` is the stdlib single-element overload and returns an immutable one-item list, so it should be a drop-in replacement. I'll swap both calls, drop the `AppScreensKt` import and add `CollectionsKt`.

Nothing else in these calls moves. The `0x1FC` and `511` default masks, the user id and error-message arguments, and the `252` mask on the task event all stay as they are. The Statsig map built afterwards with `MapsKt.mutableMapOf` is also untouched.

The same substitution has to happen wherever `AppScreensKt.singletonListOf` or `AppScreensKt.listOf` wraps one element. That covers the trial logger, the subscription event coroutine, the signature `PointerSetter`, `ComposeUtils.createReminderPresets`, the dev achievement toggle and `RemindLaterAction`. `UiMathKt.coerceInFloat` in `CurveFunction` and `WaveFunction` becomes `RangesKt.coerceIn` with the same 0..1 bounds.

I'm not assuming the old helpers returned exactly the same list type. If anything downstream mutates the list or checks its class, that still needs a look. Once all callers are migrated, whether `AppScreensKt` and `UiMathKt` can lose those helpers also needs checking.

A test should capture the `EventParams` passed for each event. It should assert that the additional params hold exactly one `AdditionalParam`: `platform`/`android` in one case and `task_key` equal to the given key in the other. It should also assert that the event names are unchanged.